On the personalized home, the mascot's speech bubble does not say anything tied to the user's day. It should show the comment the app's comment factory gives for the situation. For example, once a skill check's report is ready, it should greet the user with "お疲れ様！診断結果が出たよ！". That way the home reacts to where the user stands.

PersonalizeFragmentTest already covers how the home launches a skill check, with the skill-check and category extras on the started intent. Nothing covers what the mascot's bubble says. I want the bubble to take its text from the comment factory, CommentFactoryImpl, and not from a fixed string. The factory already chooses a line for the user's state, so the home should not keep its own copy of that logic. Wiring the fragment to the factory probably touches its view model or composable, and that still needs a look.

The test needs a real state to react to. I create a TOEIC plan through the backend's CreateUserTOEICPlanMutation: target score 800, deadline three months out, other fields absent. That should leave a skill check-in due. Then I attach PersonalizeFragment to the home activity and wait with until for the factory's report-ready line. The test should fix the exact text, so any drift in either the factory or the bubble makes it fail.